The menu launchers open calculator and converter screens through the owning Fragment, but they do it with calls named `i()` and `b0(...)`. It is hard to tell what these calls do. Anyone maintaining these launchers has to guess that they fetch the host context and start an activity. Each launch should read as what it is: build the Intent from the fragment's activity, then start it through the fragment. The screens opened and the cases that open them should not change.

In `PowerMenuLauncher`, each branch of the switch on `this.id` casts `real` to a `Fragment` and builds an Intent from `l.i()`. It then hands that Intent to `l.b0(it)`. The targets are Length_Converter, Power_Factor_Calculation, Resistor_Combination_Calculation, Impedance_Calculation and Motor_Power_Factor_Calculation, with Transformer_Hysteresis_Losses_Calculation as the default. The names `i` and `b0` are unclear, and the same pattern appears in `MainMenuLauncher`, `MotorMenuLauncher`, `ResistorMenuLauncher`, `ConverterMenuLauncher`, `ActionCallback` and `ConverterMenuClickListener`. I'll use `getActivity()` and `startActivity(...)` on the Fragment, which say what the code intends. The launch still goes through the fragment rather than through a bare context, so it stays tied to the owning screen.

Fixing only this file would leave the codebase inconsistent, so every launcher that uses the old names changes along with it, and I still need to check any remaining callers. The switch layout, the target classes and the default branch stay exactly as they are. The owner must still be attached when a launch runs, and the current code does not check this either, since `getActivity()` probably returns null once the fragment is detached. A test should fire each `id` on an attached fragment and assert that the started Intent names the expected class. Any id outside the listed cases should fall through to the default screen.